Calling get_BaseValue with a BooleanPointer is pointless right now. The method frees the pointer's memory before it returns, so the caller can never read the flag the callee set. The caller should be able to read hasBaseValue after the call and then dispose of it.

Right now get_BaseValue wraps hasBaseValue.getAddress() in a VT_BYREF | VT_BOOL Variant and calls getProperty(6, varArray). It then calls hasBaseValue.dispose() before returning. The callee does write the flag through that address, but the storage is released before the caller gets control back. That makes the out-parameter useless, and any later read of it touches freed memory. The fix is to stop disposing inside the method and move ownership to the caller. The Javadoc and the inline comment need rewording to say that the callee sets the value and the caller reads and disposes it.

Callers probably need updating. Any code that passes a BooleanPointer here and relied on the internal dispose would now leak unless it disposes the pointer itself, so each call site of get_BaseValue needs a look. Similar methods that dispose their pointer arguments may have the same flaw. A test should pin down that after get_BaseValue returns, the pointer is still valid, holds the value the callee wrote, and can be disposed exactly once by the caller.